The stock trade screen's holdings parsing reads each row of the fund-position table as if it held stock holdings. It labels the columns code, market, held, available, float profit and market value. The query actually returns fund figures, so the values end up under the wrong meanings. Each row should be read as total assets, floating P/L, market value, withdrawable, available and P/L, matching what the RMB fund screen shows.

Right now parseHoldingRecords walks every row of the RecordTable. It fills an AccountFundInfo from the first six keys of holdlabelkeyList and treats them as stockCode, marketCode, holdAmount, availAmount, floatProfit and marketValue. The data behind those keys is the tra_股票持仓资金 result, c1 through c6. StockRmbFragment presents those columns as total assets, floating P/L, market value, withdrawable, available and P/L. So the meanings are wrong for every slot. Only "market value" is close, and even that sits at index 5 when the data puts it at index 2. Anything downstream that reads stockCode or holdAmount from positionList gets fund numbers.

I'll keep the key list and its order as they are, and map index 0..5 onto totalAssets, floatingPnl, marketValue, withdrawableCash, availableFunds and profitLoss. I'll also fix the method's doc comment so it states that order. I won't reorder the keys, because they probably come from the same configuration StockRmbFragment uses, and the two screens should agree. holdAmount and availAmount go out of AccountFundInfo. Every other reader of those fields, and of stockCode/marketCode or floatProfit on these beans, still needs a look.

The six-key minimum stays, so a shorter holdlabelkeyList still fails as before. A test should feed a table with distinct values in c1..c6 and assert that each lands in the matching field of the bean.